There is no way today to get the system parameters that may be shown to ordinary clients. Callers need a list that leaves out hidden parameters and password-type values, in a stable order by key. Then settings can be exposed without leaking secrets or internal entries.

The system parameter finder already looks up parameters and categories with detached criteria, and it has a private fetch helper that sets join fetch mode for the given paths. There is no query that filters out entries not meant for general display. The two cases to exclude are parameters flagged hidden and those whose parameterType is PASSWORD. I add a read-only transactional finder method that restricts hidden to false, excludes PASSWORD with a not-equal restriction, and orders by key. It calls fetch with no paths, so nothing is join-fetched for now; paths can be passed later. The method lives in the finder so callers do not filter a full list in memory.

The method has to be declared on the finder interface, and whatever exposes it probably needs wiring. One case to check: if hidden or parameterType can be null, the eq and ne restrictions probably drop those rows in SQL. Tests should show that hidden and password parameters are excluded, that visible ones come back sorted by key, and that null values behave as intended.